In the iOS-style alert dialog with a numeric range, typing something non-numeric and confirming makes the BigDecimal parse throw, which can crash the app. Non-numeric input should be rejected like out-of-range input: show the range tip toast, keep the dialog open, and skip the listener.

In the confirm handler, when the input is non-empty and both `min` and `max` are set, the code builds `new BigDecimal(inputValue)` and compares it against the bounds. An out-of-range value shows `R.string.range_tip` via `ToastUtil.toastCenter` and returns, so the listener is not called. Text that is not a valid decimal throws `NumberFormatException` before any comparison. That exception is not caught, and it probably reaches the click handler and crashes. The comment even notes this case.

I'm catching `NumberFormatException` around the parse. In the catch I show the same toast and return, so bad input behaves exactly like out-of-range input. I'm not using a separate regex pre-check because it would have to match BigDecimal's grammar and could drift from it. The checks are still skipped when the input is empty or either bound is null, so input is never parsed then. Tests should pin down several things. "abc" and "1.2.3" should show the toast and not call the listener. "100" with bounds 1–100 should pass. "100.01" should be rejected.